The tile hub shows two kinds of label in the wrong form. In multi-part calculation mode, the per-row results list each part under its raw internal key, something like "part2", where a translated "Part 2" is wanted. In the lots screen, a multi-shade alert lists its shades through a join helper that may not render the list the way other shade or value lists in the app do. These labels should read naturally in the current language and match the rest of the app.

The calculation result card builds each row label inline. It looks up S("tl.row." + key), and if the result still starts with "tl.row." (no translation found), it falls back to the raw key. That fallback catches the multi-mode rows, whose keys are probably partN. So the user sees "part1", "part2" and so on. The lookup also runs twice for every row that has a translation.

I'll pull the label logic into a small static helper, rowLabel. Keys matching part followed by digits become S("tl.part") plus a space and the number taken from substring(4). Every other key goes to S("tl.row." + key). The named rows are area, floor, wall, border, skirting and kitchen, and each needs a tl.row.* string. I'm dropping the starts-with fallback, so a missing string now shows the raw lookup key rather than the row key. That means the tl.part and tl.row.* strings must exist in every language, which still needs checking. The match is anchored by matches(), so a key like "partition" would not be treated as a part. Putting this in a static method also lets it be tested on its own.

For the multi-shade alert, I'll build the shade text with MmCore.listOf on the raw "shades" value instead of TextJoin.join(TlUi.str(...)). Calling str first probably turns a list into its toString form before joining. I still need to confirm that listOf handles both a List and a plain string.

Tests should check that a multi-mode calculation shows "Part 1" style labels in place of "part1". They should also check that a multi-shade lot alert lists its shades readably.